Two helper classes are named for only one of their jobs. `GifListener` is also the observer for banner loads and for the plain callback in `TextUtils2` (kind 4). Its name suggests it belongs to the GIF feature. `ListSupplier` carries badge lists, event lists and a single theme object, so its name hints at a list-only helper. Readers of the callback dispatcher and the repositories are misled about what these objects are. Both classes should get names that describe their general role: one wraps a callback as a result observer, the other serves a server value into the scheduler chain. Behaviour must not change.

The callback dispatcher switches on a mode and casts `target` and `extra` to whatever that mode expects. In the banner modes, both the failure path and the success path cast `extra` to `GifListener` and pass it to `BannerRepository.loadBanners`. The GIF mode casts `extra` to `GifListener` as well. The badge, all-event, event and theme modes wrap their result in `new ListSupplier(value, kind)` and feed that through `fc4`, `subscribeOn(RxSchedulers.background)` and an `ObservableSubscriber` on `m8.a()`.

`GifListener` holds a `Function1<Object, Unit>` and a `kind`, and it implements `ResultObserver2`. Its own doc says that for kind 4 the callback gets the value, and that on failure the error is reported and the callback is not called. Nothing about it is GIF-specific. `ListSupplier` holds an arbitrary `Object` value and a kind: 0 for badges, 2 for all events, 3 for card and theme events, 6 for a theme. The theme case passes `themeInfo`, which is probably a single object rather than a list. So both names describe one caller, not the class. That is the whole problem: the code works, but it reads wrong.

The code suggests another approach: split each class into one small class per kind. I'd rather not. The kind field and the switch on it run through the source, observer and dispatcher alike. Splitting them would change how dispatch works and widen the change far beyond naming. A rename keeps the structure and the kind numbers exactly as they are. I'll call the observer `CallbackResultObserver`, since it adapts a callback to `ResultObserver2`. I'll call the source `ServerValueSource`, since it hands a value from the server into the chain. The field names `callback`, `value` and `kind` stay unchanged, and so do the constructor shapes.

There are no runtime edge cases beyond the casts themselves. Every place that casts `extra` to the old observer type must switch to the new one in the same step, or the build fails. The banner failure path still passes `Collections.emptyList()` with `failed` set to true. The success path still passes the real list with `failed` false, after launching `BannerPreloadJob` without waiting for it. According to its doc, `loadBanners` keeps the banners of the last successful load when a load fails, and a rename does not touch that. The local in the GIF mode is still named `gifListener`. That is fine there, because in that mode it really is the GIF listener.

Beyond this dispatcher, the two class files themselves need renaming, including their constructors. `BannerRepository.loadBanners` needs its parameter type changed. The Kotlin `TextUtils2.runWithCallback` path that builds `GifListener(callback, 4)` must build the renamed observer instead. I still need to search the project for any other references: other dispatchers, reflection, or keep rules that name these classes by string. A missed string reference would not show up at compile time.

For tests, the main check is that everything compiles and the existing tests still pass unchanged. Beyond that, a test should pin down the behaviours the rename must not disturb. A banner load failure should leave the previously loaded banners in place. The kind-4 observer should invoke its callback with the value on success, and should not invoke it on error. The badge, event and theme modes should still deliver their values to the `MultiCallback` through the same source kinds 0, 2, 3 and 6.